The touch-event demo classes mask the action with a bare literal 255 to strip the pointer-index bits. That hides the intent and does not follow the platform's own constant. The masking should read self-evidently as action masking, consistently across the demo views, while the logging behaviour stays exactly the same.

In TouchCaseViewGroup, both onInterceptTouchEvent and onTouchEvent switch on the event's action ANDed with the literal 255. That literal is the low byte that holds the action code, so ACTION_DOWN, ACTION_MOVE and so on still match when pointer-index bits sit above it. A null event yields null and matches no branch. Nothing here is functionally broken. The trouble is that a reader has to know why 255 is there. I'll replace the literal with MotionEvent.ACTION_MASK, which carries that meaning by name. I prefer it to adding a comment next to the number or to calling actionMasked, because actionMasked would change the expression's shape and how the nullable event flows through it.

The same literal and its "and 255" comment appear in TouchCaseView, so I'll update both there too and keep the classes consistent. Behaviour must not change. A check should confirm that each branch still logs the same text for DOWN, MOVE, UP and CANCEL, and that a null event still matches no branch.